Several Robolectric UI tests, this question-asking test among them, each repeat the same dozen lines to fake the camera and the circular cropper. They pull the capture intent, write a JPEG to the output URI's path, feed the result back, then build the cropper activity, wait for it to finish and pass its result on. The copies have already drifted apart in photo size and in whether they check the capture action. I want one shared way for tests to answer the camera and the crop, so that each test only states its intent and any fix reaches every test.

Today the test clicks the gallery button and chooses the first dialog item. It then takes the next activity-for-result from the shadow activity and reads MediaStore.EXTRA_OUTPUT from its intent. It strips the "/external/" prefix from that URI's path, resolves the rest under the external storage directory, and compresses a 120×160 ARGB bitmap there as JPEG. It delivers RESULT_OK, picks up the crop intent, builds CropImageActivity with setup(), waits on isFinishing through Backend.await, and hands the cropper's result code and intent back. Only after that does it wait for imagecardLayout to become visible. The test cares about none of this; it only needs a photo to be taken and cropped.

The same block sits in the upload-proof, profile and youth-club tests. The copies differ a little: one writes a 120×80 bitmap, and some assert ACTION_IMAGE_CAPTURE while this one does not. The "/external/" path trick lives in every copy, so any change to how the app builds its output URI means fixing each test. I plan to move the work into the Backend test helper that already provides await, as two calls: answerCamera(activity) and answerCrop(activity). They must stay two calls and not one "take photo" call, because the youth-club test's takePhoto helper answers only the camera and leaves the crop to its caller. A single combined call could not serve it.

After this, the test no longer needs Activity, Bitmap, Uri, MediaStore, File, FileOutputStream, OutputStream, ShadowActivity or CropImageActivity, so those imports go. The setup lines stay as they are: the DCIM mkdirs, the dialog click, and the later await on "upload". Whether the Robolectric import is still used elsewhere in the file needs a look. The helper should probably keep the ACTION_IMAGE_CAPTURE check that some copies made, so no test loses coverage. It must also fail clearly, not with a NullPointerException, when no activity-for-result is pending.

What must hold afterward is that this test still reaches a visible imagecardLayout and goes on to submit the question. That shows the helper writes a readable JPEG where the app expects it and returns the cropper's real result. The other three tests passing unchanged with the same two calls confirms the helper is general.